The soft-keyboard calls that open the keyboard for the remark address and remark name fields pass a bare numeric flag to showSoftInput. Nobody reading the code can tell what it means. Replace it with the named flag so the intent is clear and keyboard behaviour stays exactly the same.

In CustomerGroupPresenter, two delayed runnables fire 100 ms later. Each gets the InputMethodManager from the edit field's context and calls showSoftInput with the literal 2, once for editRemarkAddress and once for editRemarkName. The value 2 is the framework's SHOW_FORCED flag, but a raw integer hides that. It invites someone to "fix" it to 0 or 1 and quietly change how the keyboard appears. I'll write InputMethodManager.SHOW_FORCED instead. That is the same constant value, so runtime behaviour does not change. I'm deliberately not switching to SHOW_IMPLICIT or 0, which would change when the keyboard shows and is outside the scope of this cleanup.

The same magic-number pattern is probably repeated elsewhere in the project, but only these two call sites get this treatment. There is no new logic to test. A check should confirm only that tapping to edit the remark address or remark name still brings up the keyboard after the short delay, as it does now.